The splash screen's ad callbacks are wired to the wrong events. When the splash ad is closed, the app only logs "splash ad clicked" and never moves on to the main screen. A load error runs the exit path instead. A click gets logged as a load failure. Pressing back routes through the error callback. The screen also no longer builds, because its logger and analytics imports point at packages that no longer hold those classes. Closing the ad, or backing out, should lead to the main screen, and the logs should name the right event.

Right now the anonymous listener in SplashActivity puts the real exit logic under onAdError. That logic resets adShowing and the other flag, and falls back to the application context when the activity is gone. The log line "splash ad load failed" sits under onAdClicked, and "splash ad clicked" sits under onAdClosed. onBackPressed reads the AbsAd from adContainer's tag and calls adListener.onAdError to force the exit. So each body is attached to the wrong method. A closed ad just logs a misleading message and leaves the user on the splash.

I'll move each body to the callback it describes. The exit path goes under onAdClosed, the load-failure log under onAdError, and the click log under onAdClicked. onBackPressed then calls onAdClosed, which is what backing out of an ad means, and the comment there changes to match. A simpler patch would have onBackPressed and onAdClosed both call the current onAdError. That keeps the mislabelled methods and the wrong log text, so I'm not taking it.

One edge case: after this, an error only logs. I still need to check whether some other path, probably a timeout, gets the user off the splash when the ad fails to load. The imports also need updating. AdsLogger now lives in com.common.log, and Analytics now lives in daily.horoscope.common.helper. Other files are being pointed at the same places, so the various older Analytics import paths all resolve to one class. A test should check that closing the ad or pressing back with a tagged container clears adShowing and starts the main screen. It should also check that an error or a click only logs the matching message.